The chat view model keeps state under misleading names. The thread id sits in a field called error, chat credits in unreadCount, suggestion templates in messages, and the visible conversation in mutableInput. Anyone reading the chat screen or its handlers has to trace each write to learn what a field really holds. Rename these so each name states its contents, with no change in behaviour.

Right now ChatSendMessage writes the incoming thread id into model.error and then reads model.error back to fill the "threadId" entry of the request map. The comment even has to explain that the thread id lives in error. ChatScreen does the same kind of thing: it collects credits from unreadCount, templates from messages, and the balloon list from mutableInput. The handlers follow the pattern too. ChatStateUpdater and ChatResultHandler put chatCredits into mutableUnreadCount, the thread id into mutableError and suggestionTemplates into mutableMessages, and the append extensions grow mutableInput. Behaviour is fine. The names are simply wrong, so I'm renaming them to credits, threadId, templates and mutableConversation, along with their mutable twins. A comment or wrapper would leave the confusion in place, so I'm not doing that.

The view model pairs each public flow with its mutable one as the same object, so a write through either side is seen by both, and the renames keep that pairing. Every reader and writer has to move in step. That covers this file, the view model, ChatStateUpdater, ChatResultHandler and both append extensions, plus any other callers, which probably still need a search. The null-threadId guard in ChatSendMessage keeps the held id untouched, and that stays as it is. A test should check that a successful reply updates credits and that the sent map carries the current threadId value.